The TTS-install action on the daily schedule adding screen still types its dialog as the unclear `d.a.a.e` rather than the material-dialogs `MaterialDialog` that the activity and the other schedule-adding helpers now use. It should accept and hold a `MaterialDialog` so the pieces fit together and compile consistently.

Today `OpenTtsInstallAction` is a `Lambda` implementing `Function1` that keeps a public final `dialog` field and takes it in its constructor, alongside the `DailyScheduleAddingActivity` and an unused text argument. Per its doc comment, invoking it dismisses the dialog, finishes the activity and opens the system TTS data install screen. Both the field and the constructor parameter are typed `d.a.a.e`. That name is unclear, while the activity and nearby listeners such as `RepeatDayClickListener` already build `com.afollestad.materialdialogs.MaterialDialog` instances and call its named API. So the activity probably hands a `MaterialDialog` here and needs the types to match.

I change only the field and the constructor parameter type, plus the import. The invoke body keeps its current behaviour. It still needs a look to confirm that the dismiss call it makes exists on `MaterialDialog`. I also need to find any other callers constructing this action. A test should check that invoking the action dismisses the dialog, finishes the activity and starts the TTS install intent.